The app's shared static helpers sit in a class named m0 inside the package b.e.b.b.b.i. Its methods have one-letter names like a, b, c, d and e, and several overloads share a name and differ only by parameter types. ThemeActivity, SettingsActivity, PrivacyFragment and other callers are hard to read: m0.a(window, true) says nothing about what it does. The helpers should live in a properly named package under the app's own namespace, with descriptive method names. Behaviour must stay exactly as it is. Only readability and maintainability are meant to improve.

Today ThemeActivity imports m0 and calls it in several places. On M and above it checks m0.c() and then m0.a(window, true), or else m0.d() and then m0.b(window, true), to darken status-bar icons on particular vendor ROMs. It calls m0.a with a context, an image view and a drawable id to load the effect images. It also calls m0.a(this, Color.TRANSPARENT, isDark) to set the status bar colour. Each of these resolves to a different overload, so one name stands for several unrelated jobs. Nobody can tell which helper runs without checking parameter types.

I am moving the class to app.util as AppUtils and giving each method a name that describes it. The vendor checks become isMiui and isFlyme, and their icon setters become setStatusBarDarkIcons and setFlymeStatusBarDarkIcons. The image overload becomes loadImage, and the colour overload becomes setStatusBarColor. This matches the name SettingsActivity's identical call is to get. I am renaming the methods in place rather than wrapping the old class, because a facade would leave the cryptic names alive. Bodies stay the same. The class also loses a few leftovers: the unused TAG field, the unused Log import, and a stray comment. While doing this I have to be careful with overloads that map to different new names. For example, m0.a(this, alphaEffectImage, id) and m0.a(this, Color.TRANSPARENT, isDark) both take three arguments and must not get mixed up.

Every other caller needs the import and the call sites updated too. SettingsActivity, PrivacyFragment and the other users of tint, showSortDialog and createDetailsDialog all have to change. The comment in SettingsActivity that names m0.e also needs to follow the rename. A build that compiles is the main check. Beyond that, a quick test should confirm two things: the theme screen still loads its effect images, and status-bar icon colour still changes with light and dark themes on MIUI and Flyme devices.